The group test checks that a member can publish a group activity, but it stops once the feed row exists and the notification is sent. Nothing covers what happens next. Nobody checks that the group page can open the activity, that another member can sign up for it, or that reopening the activity shows the sign-up count, the pending-review state and the right group name. Sign-up is the point of an activity, so this path should be covered end to end. Each run should also start without sign-ups left over from earlier runs.

Right now the publish step in GroupsTest fills the title and content of PublishGroupActivitiesActivity, picks a start time through PublishGroupDynamicTimeSelect and submits. It then checks that a "feeds" row with type "1" exists for group 151001 and that the sent intent has type "15". After that it goes straight on to the vote flow. The sign-up side of activities is never exercised, so a broken goDynamicActivity bridge or a broken register button in ThemePlacardActivity would go unnoticed.

I'll extend the same scenario instead of writing a separate test, because the published feed row already gives me a real activity id. I read "feedId" from that row and call goDynamicActivity on the GroupDynamicActivity.WebAppInterface that the webview registers as "obdelia". That reaches the page the way the web content does. I take the started ThemePlacardActivity from Jobs.next and read its mRegiste field through Jobs.field. The label loads asynchronously, so I wait until it reads "我要报名" before clicking. Then I wait for a "dynamic_applies" row whose dynamicId is the activity id and whose userid is "10002".

To check what the page shows after sign-up, I build a fresh ThemePlacardActivity from Jobs.started so the same intent is reused. I wait for mRegisterCount to read "已报名(1)人", then assert that mRegiste says "等待审核" and mGroupName says "雾港旧灯书友群". These are the user-visible promises: the count goes up, the button reflects a pending application, and the header names the owning group. Waiting on the count first should make the later assertions stable, since they probably come from the same response, though that needs a look.

Publishing also needs a valid activity type, so I click activities_type_flower before the start time. Otherwise the published activity may lack the type the detail page or the sign-up path expects, which is worth confirming. The cleanup block that trims tables under server.answers() already clears "votes". It must also clear "dynamic_applies", or a leftover row would make the count read 2 on the next run. New imports are TextView and ThemePlacardActivity. The test should pin the exact waiting label, the stored apply row, the count text, the pending label and the group name.